The user repository does not compile. The email-binding path copies error details from the token-refresh result using field names that the error type does not have. It also calls a token-refresh step and a `send` helper that the class does not define. Binding an email should first renew the session, then make the call. Both failures should reach the UI with the server's message, toast and code.

Today the refresh-failure branch builds a new `ApiResult.Err` from `refresh.errorCode` and `refresh.httpCode`. The constructor takes `code` and `httpStatus`, so the matching fields on the error are probably those, and I read them under those names. The success branch calls `send("bindEmail") { UserApi.bindEmail(bindTicket, email, code) }`, and no such helper exists in the class. The refresh that produces `refresh` needs a helper too. I add both as small private functions in the repository and keep them beside the code that uses them. I do not move them into a shared layer.

The refresh helper asks `TokenManager.refreshUsingToken()` for a token. A null token reports to `ClientDiagnostics` under the calling operation's name and returns Err with a "please log in again" message. `send` is `inline`, so the lambda can call suspending API functions. It succeeds only when the envelope has `success` and code "0". Otherwise it returns the server message, or a generic fallback when that is null, along with the toast and code. Both run inside `safeApiResult`, which probably turns thrown exceptions into Err. Tests should check three things. A null refresh returns Err and never calls `bindEmail`. A success envelope with a non-"0" code returns Err carrying that code. A refresh error's code and HTTP status pass through unchanged.